Screens hosted in a plain BaseActivity cannot install their own toolbar as the activity's action bar. The only activity hook for this is a no-op, so titles and menu items go nowhere. These screens should get a working action bar, as they do in other hosts.

BaseActivity implements the callback interface that screen fragments use to talk to their host, and most of its members are stubbed with Unit: addListener, setFragmentListener, setSubtitle, showLoading. A fragment that inflates its own Toolbar and hands it to the host needs a setToolbar-style callback. In a plain BaseActivity, nothing takes that toolbar, so no action bar is ever set. AppCompatActivity already provides setSupportActionBar, which does exactly what is needed. So I'll implement the callback as a one-liner that delegates to it, and import androidx.appcompat.widget.Toolbar for the parameter type.

The interface probably has to declare setToolbar(toolbar: Toolbar). Other implementers, such as any drawer or tabbed host, still need a look so they either compile with their own override or inherit this one. One edge case is an activity whose theme already provides a window action bar, because setSupportActionBar then throws. I'll check the themes used by BaseActivity subclasses. A test should start a fragment that passes its toolbar and assert that supportActionBar is non-null and shows the fragment's title.